The situation setting cards each override the shared card hooks under their own names. The pomodoro card says "can enable", "auto-startable" and "switch toggled". Its siblings say "cannot start", "can run", "monitor ready", "should block edit" and so on. The reserve-time picker and the "service is off" tip also go by different names in different cards. The shared base class is settling on one set of names, and the pomodoro card must follow it so it keeps compiling and overriding. Its toggle, reserve and auto-start-tip behaviour must stay exactly as it is today.

Right now this card overrides three hooks from BaseSituationSettingCard: canEnable, isAutoStartable and onSwitchToggled. When the switch is turned on, onSwitchToggled calls canEnable. If that returns false, onSwitchToggled returns true, which stops or defers the toggle. Further on, it drops any scheduled reserve setting and then calls ReverseSettingUtil.showReserveTimeDialog. The arguments are "db", true, the day after getNextEffectDay(), and the handler's start time, with a callback into scheduleReserveSetting. A second path calls the same dialog after updating the manager and refreshing, and that one calls back into rescheduleAfterReserve. When the "both_tag_pomodoro_auto_start" preference is off, the card shows a tip through showTip, and clicking it turns auto start back on.

The trouble is naming, not logic. Every sibling card implements the same three base hooks under its own names, and each calls the reserve picker and the service tip through its own helper name. The base class is being brought to one vocabulary: canDelayClose, isTaskRunning, onItemToggle, showEnableSheet and showServiceDisabledDialog. Each overriding card has to rename its methods to match, or its @Override annotations stop compiling. Worse, a stale method could sit there unused while the base default runs in its place.

I am doing a straight rename and leaving the bodies alone. The gate check becomes canDelayClose, and the call inside the toggle handler follows it. isAutoStartable becomes isTaskRunning. onSwitchToggled becomes onItemToggle. Both reserve-picker calls move to showEnableSheet with the same arguments and callbacks, and showTip becomes showServiceDisabledDialog with the same message and click listener. The name canDelayClose does not describe an enable check well, and I could be tempted to add a small private wrapper so the old wording survives. I won't. A wrapper keeps two names alive for one idea, which is exactly what this work removes. The comments inside the methods already say what each check does.

Edge cases are mostly about completeness. Any other place in this class that calls canEnable or isAutoStartable has to move too. The reserve dialog appears in two places, and both must change. Adapters or helpers that call these hooks on the card probably go through the base type, but I still need to check the rest of the project for direct calls. The "true means stop or defer, false means applied" convention of the toggle handler stays the same. So does the negation in front of the gate call, even though the comments read oddly. Changing that logic is not part of this work.

A test should show that behaviour did not change. Turning the switch on when the gate check fails should still return true and leave the handler untouched. With the auto-start preference off, the same message text should still appear and the same click handler should still enable auto start. Both reserve-picker paths should still receive "db", true, the next day after the next effect day and the handler's start, and their callbacks should still reach scheduleReserveSetting and rescheduleAfterReserve.